The runnable that applies an organization directory page and toggles the notification delegate no longer fits the rest of the app. The surrounding code now uses Retrofit's standard Response and Callback types, Play services' TaskCompletionSource, and renamed members on the directory fragment and its adapter. This class still expects types and helpers with unclear names, so it doesn't line up with its callers and is hard to read. It should work with the standard types and the fragment's current members, and the directory list and the notification-delegate setting should behave exactly as they do today.

The class is a single Runnable with two jobs, chosen by kind. Kind 0 takes the directory fragment, a response and an append flag. It hides both loading views. If the total is zero, it shows the empty view and wires the back-to-main button. Otherwise it stores the total, appends or replaces the adapter's rows, bumps currentPage, stores the page count, clears isLoading and writes the "matching" count text. Kind 1 takes a context, a flag and a completion object. When the calling uid matches the app's own uid, it saves the preference and sets or clears the notification delegate. In a finally block it always completes the completion object.

The need comes from the callers. Network callbacks such as OrganizationCallback now implement retrofit2's Callback and receive Response, reading isSuccessful() and body(). The producer of kind-0 tasks therefore hands over a Response, and this class has to read response.body() instead of the opaque b field. The completion parameter should be a TaskCompletionSource. The fragment's members were also renamed: noResultLayout, orgCountView, totalCount, lastPage and getAdapter(). The back button's listener is now ViewClickListener2. The adapter exposes setData rather than a public data field.

For the notification delegate, the two one-line helpers z.b and b0_2.b probably only wrap setNotificationDelegate with the Play services package name and with null. I still need to confirm that before inlining them. If that holds, calling NotificationManager.setNotificationDelegate directly is clearer than keeping wrappers whose names say nothing. The check against getNotificationDelegate() before clearing stays, so the app never clears a delegate it didn't set. Likewise completion.d probably maps to trySetResult, which doesn't throw if the task is already complete. setResult would throw in that case, and I don't want an exception escaping from a finally block. I'm keeping the two-kind switch rather than splitting the class. That keeps the change mechanical, and each constructor's call site stays the same shape.

The edge cases are about preserving ordering and conditions exactly. The zero-total test still requires a non-null organization item before comparing getTotal_item() to 0, and it still returns before the count, page or paging fields are touched. The append branch still checks for a non-null item, and the replace branch still assigns the list and calls notifyDataSetChanged. currentPage still increments after any non-empty response. lastPage, the isLoading reset and the count text stay inside the non-null branch. Because Response is used raw here, every body() result is cast to OrganizationModel as before. In kind 1 the uid guard and the finally block stay as they are, so the completion always fires.

Elsewhere, the fragment needs the renamed fields and getAdapter(), and the adapter needs setData. ViewClickListener2 needs a (fragment, int) constructor whose case 1 performs the same back-to-main action the old listener did. I should also check that every constructor call passes a Response or a TaskCompletionSource. The old imports for fd, ka, pg and listeners go away.

Tests should pin the fragment's state after each kind of response. A zero-total response should show the empty layout, clear the count text and leave currentPage unchanged. A non-empty replace should swap the adapter data and increment currentPage. A non-empty append should grow the list. For kind 1, the completion task should be complete after a run with a mismatched uid and after a normal run. With the flag true the delegate should be set, and with the flag false it should be cleared only when it currently equals the Play services package.